The Bluetooth connection class checks the Android version against a bare number, 31, in two places, when reading the adapter name and when deciding whether the BLUETOOTH_CONNECT permission is needed. Readers must know that 31 means Android 12. The checks should state this version by name so the intent is clear, with the same behaviour.

Two branches compare Build.VERSION.SDK_INT against the literal 31. In getAdapterName, an SDK below 31 returns adapter.getName() directly, since from API 31 on that call needs BLUETOOTH_CONNECT at runtime. In the connection loop, hasBluetoothConnectPermission becomes true when the SDK is below 31, or else when ContextCompat.checkSelfPermission reports the permission granted. The logic is correct. The problem is only that the raw number hides its meaning and is easy to mistype or drift between the two sites.

I'll replace both literals with Build.VERSION_CODES.S. That constant equals 31, so the strict less-than comparisons stay exactly the same, including on API 31 itself. I could add a local constant or a helper for "needs connect permission", but the platform constant already names the release and lint understands it, so that adds nothing. I'll leave the permission string literal alone. No behaviour changes, so no new test is needed. Existing behaviour below and at API 31 should still pass.